Activity code across the app still casts every findViewById result to its view type, such as ImageView, ListView or TextView. These casts are now redundant, clutter the code and trigger IDE/lint warnings. I'd like them gone everywhere, with behaviour kept exactly the same, including in the return-request screen.

In the return-request activity, onCreate inflates activity_sq_tuihuo and then looks up tuihuo_fanhui and tuihuo_commit, casting each result to ImageView before attaching the click listener. The casts are probably left over from when findViewById returned a plain View. Since the generic version of findViewById infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. The least risky fix is to delete the casts and keep the field types and the lookup order as they are. Adding a view-binding layer would also solve it, but that is a much bigger change for what is a cleanup.

The casts only go away where the target is a typed field or local, because that is what inference needs. Removing them does not change how a wrong id or type fails. The same cleanup has to go through the other activities too (Activity_Liuyan, Activity_Wdkf, Activity_ManageAddress and so on) so the codebase stays consistent. No new test is needed. A successful build, plus a quick check that the back and commit buttons still react, covers it.